When a WeChat message comes back to the app, the "link" in its extra data is opened in the in-app web view whatever it points at. Only pages on our own H5 host should open. Anything else should just close the WeChat callback screen.

Right now the request handler in WXEntryActivity parses req.message.messageExt as JSON and reads "type" and "link". It then routes straight on, either to login carrying the page URL or into NewMallWebViewActivity, without looking at where the link leads. The link is meant to be a path under our H5 site. But nothing stops the text from changing the authority, so the web view could load a page from another host.

Before routing, I'll prefix the link with our fixed scheme, host and port, parse the result with Uri.parse, and compare getHost() to our host, ignoring case. This is safer than a startsWith check on the raw string. A plain relative path keeps our host, while text that moves the authority, such as a userinfo or "@" form, makes the parsed host change. On a mismatch I call finish() and return, so the activity doesn't stay open empty. I still need to check what happens with a missing link (concatenating null) and a null messageExt, since this doesn't cover the latter. Tests should confirm that a normal path still opens, and that a link shifting the host finishes without starting anything.